The FSM transition handlers, including the one that resolves the inventory flat addition submit result, are typed against two unclear names, `ha.l_2` for the DSL receiver and `ha.h_2` for the value a transition returns. Nobody reading or extending these handlers can tell what those types are. The handlers should name the state-machine DSL's builder and transition result types in a readable, domain-meaningful way. Their behaviour must stay exactly as it is: same branches, same next states, same side effects. All sibling handlers across the inventory flows need the same treatment.

Right now `InventoryFlatAdditionSubmittedHandler` is a Kotlin `Lambda` implementing `Function2` over `SubmittingMakeInventoryLiveData` and `SubmittedMakeInventoryLiveData`, with `ha.h_2` as the result type. It keeps a `ha.l_2` receiver in its `builder` field and the `fsm`. Both branches end in the static call `ha.l_2.c(from, to, sideEffect)`. When the resource is a `ResourceSuccess`, it moves to a new `SubmittedMakeInventoryLiveData` holding only the operator property and passes a null side effect. Otherwise it builds an error state and a `ContinueToState` side effect through `ContinueToStateFactory`. This logic is fine. The problem is only that the types it depends on have opaque names, so the handler's contract can't be read from its signature.

I'll refer to the builder and result through readable types in `app.fsm.dsl`, the package that already holds `ContinueToStateFactory`. That way the DSL vocabulary sits in one place. I'll change the generic result parameter, the field, the constructor parameter, the return type of `invoke`, and the two static calls, and nothing else. One alternative is a local wrapper or adapter around the old types. That would add an indirection in every handler and keep the unclear names alive underneath, so a straight type substitution is cleaner. I'm keeping the static method name `c` and its three-argument shape so the call semantics don't shift. I still need to confirm that the renamed builder exposes exactly that static method and that it still accepts a null side effect, because the success branch relies on that.

This isn't local to one file. `EditFloorSelectionHandler`, `EditFlatSelectionHandler`, `SelectedRoomHandler`, `RemoveCoachMarkAnimationHandler`, `EditedRoomDetailsHandler` and probably further handlers take the same receiver and return the same result. Whoever constructs these lambdas, probably the FSM definitions, must pass the renamed builder type. I need to check each construction site so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. For a `ResourceSuccess`, the result's target state is `SubmittedMakeInventoryLiveData` carrying only the operator property, with no side effect. For any other resource, including null, the result carries the error state and a `ContinueToState` side effect built from the fsm. Similar checks on the sibling handlers should cover the case where current and next state are the same object.